Audio sink errors in the audio renderer wrapper are logged through an app-specific logging helper instead of the media library's standard logging. The error should go through the same logging facility the surrounding media code uses, so it is formatted and filtered consistently with the rest of the playback logs.

Right now onAudioSinkError reports the failure with Logger.logError, tagged "MediaCodecAudioRenderer" with the message "Audio sink error" and the exception. Then it takes the eventDispatcher from the wrapped AudioRenderer, casts its primary field to a Handler and forwards the error. The comment says that when the dispatcher has no handler the error is only logged, so the log call is the only signal in that case and has to land in the same log stream as the rest of the player output. I swap to androidx.media3.common.util.Log.e, keeping the same tag, message and throwable. That way nothing downstream that filters on the tag changes.

The logging.Logger import can go if nothing else in this class still uses it, which I still need to check. Other files that report renderer errors probably need the same swap for consistency. A test should check that a sink error with no handler still produces an error-level entry with the "MediaCodecAudioRenderer" tag and the exception attached.